QuestionsActivity has local and parameter names that are unclear or misspelled. The PaperResultType constructor takes a parameter called chineseName, but the value it holds is the change name. Both chronometer tick listeners use arg0. The count-up timer setup spells minute as "minite", both in its signature and in its javadoc. The continue-exam handling has locals called valueOf and valueOf1. These names make the timer and grade-type logic harder to read and review. I want clear, correctly spelled names that match what each value is, with no change at all in behaviour.

The enum constructor PaperResultType(String chineseName) assigns the argument to the field changeName. The name suggests a display string, but the value feeds getChangeName, and that result goes to CustomerInfo.setShowGradeType. It is then compared against "TYPE_SECTION" and "TYPE_SCROLL". So it is a type key, not a Chinese label. I'll name the parameter changeName to match the field, which means the assignment has to become this.changeName = changeName. Without the this qualifier, the parameter would shadow the field and the assignment would silently do nothing. That is the one spot in the rename where a mistake changes behaviour.

In initTimerAdded(long minite, long second), the first argument is stored into totalTime and the second into nowTime. The callers in the continue-exam branches pass getRealTime()/60 and getRealTime()%60. That confirms the first argument really is minutes, so minute is the right name. I'll fix the @param tag to match, so the javadoc and the signature agree.

Both onChronometerTick overrides take Chronometer arg0. Renaming the parameter to chronometer is purely cosmetic, because overriding is decided by the parameter types, not the names. The @SuppressWarnings("static-access") and @Override annotations stay as they are.

In the continue-exam switch, the branch ahead of case 8 and case 8 itself each declare a local holding PaperResultType.valueOf(continueDoExamData.getPaperResultType()). One is called valueOf and the other valueOf1. A local named valueOf sits right next to a call to the static method of the same name, which is confusing to read. I'd like both to be called paperResultType. However, a Java switch body is one block scope. If the earlier case doesn't use braces, a second declaration with the same name under case 8 won't compile. Rather than add braces or restructure the switch, I'll use paperResultType in the first branch and paperType in case 8. The names stay distinct and the control flow is untouched.

Nothing public changes here: no signature visible to other classes and no value that other code reads. The only thing that needs checking is that the build still compiles. A useful test would pin down that getChangeName still returns the constructor argument, which guards against the shadowing trap. A second test could check that resuming a TYPE_SECTION or TYPE_SCROLL paper with a realTime of 754 still starts the count-up timer with 12 minutes and 34 seconds. Related renames, such as questionId in the view pager control and the rightRate naming in the grade screen, are being handled alongside this for consistency, but they don't affect this class.